The app's HTTP calls go through a class called HttpUtils_2 instead of the standard xUtils HttpUtils. NiceHolder and many adapters, activities and utility classes rely on it. All of them should use the library's regular HttpUtils class, so there is a single, recognisable HTTP client type across the codebase.

NiceHolder imports com.lidroid.xutils.HttpUtils_2. It declares its httpUtils field with that type and builds one in initView, where it also sets up the NICE_ZAN url and the image loader. The same odd name turns up throughout the app. It appears in pager adapters, both MyListAdapter2 classes, ListViewPopAdapter.gettarget, SpecialSubjectActivity, RedEnvelopeActivity and ShopBranchListActivity. It is even part of ShouCangUtils.shouCangShopId's signature. Why the class has this name is unclear, but the code uses it exactly like HttpUtils, for example with configTimeout and configCurrentHttpCacheExpiry.

Because shouCangShopId takes the client as a parameter, every caller has to switch in the same change or the build breaks. That rules out converting one file at a time. The swap is mechanical: change the import, the field type and the constructor call. Nothing else in NiceHolder's request logic changes. Afterwards I still need to search for any leftover HttpUtils_2 references and check that the project builds. A test should confirm that the like request from NiceHolder and the favourite call still reach the server and get their responses.